When a verb's selection is changed through the full word list, cursors opened on the selected list or on a search list should be told that their data changed, so the loaders behind those screens reload. The provider ties each cursor to the exact URI it was queried with. Whether a change reaches it then depends on how the resolver matches URIs, and Robolectric matches differently from Android. The test only checks URI shapes against Android's rule and never shows a cursor actually hearing the change. Every list should be notified, and the test should show it.

The provider's query method in DatabaseBase sets each cursor's notification URI to the URI it was queried with. A cursor from the selected list or a search therefore watches a URI that is different from, and deeper than, the one the full-list update notifies. On Android a change reaches observers at and below its URI, so those cursors hear it. Robolectric's resolver only delivers to observers at and above the changed URI, so in tests they never hear it. The current test works around this. It reads the first URI from shadowOf(resolver).getNotifiedUris() and uses a private reaches helper to check, by path prefix, that the changed URI covers each cursor's notification URI. That proves the URIs fit Android's rule, not that a cursor is told.

I plan to have query register every cursor on baseUri instead of the query URI. All lists then share one notification URI. Whichever sub-URI an update notifies, it probably reaches every open cursor under either delivery rule, and the result no longer depends on resolver quirks. The cost is that a change in any list also wakes observers of the others. For a table this small that is acceptable, and the lists overlap in rows anyway. The alternative would be to notify several URIs on each update, but that means listing every possible search URI, which cannot be done.

The test should check behaviour rather than URIs. I will register a ContentObserver on the selected cursor that sets a flag, run the update on row 28, call idle() so the posted notification is delivered, and assert the flag is set. The shadow import and the reaches helper go away. The search cursor is no longer needed, because all cursors now share baseUri. I still need to check that idle() in AppTestBase drains the looper that delivers these notifications, and whether the List import is still used once reaches is gone.

The test should still pin that the update returns 1 and that the selected list grows to 13 rows. The batch part after it, including the rollback on a failing operation, stays as it is.